The avatar drawables and a few utilities still reach resources and helpers through names that don't line up with the rest of the project. They use an `AppResources` holder (including an odd `AppResources.ResourceStrings` nesting), `ResourcesUtil`, `UIUtil` and, in one place, `DisplayUtils`. Code elsewhere probably uses the generated `R` class and the current helper class names, so this code either fails to build or keeps a second naming scheme alive. Each piece should point at the same resource IDs and helpers as everything else, and the colours, text and sizes the avatars draw must stay exactly as they are.

AbbrAvatarDrawable takes every resource ID from `app.buildinfo.AppResources`. That covers the twelve `zm_abbr_avatar_bg_*` colours in `avatarBgColorResIds`, the foreground colour `zm_abbr_avatar_fg`, and the `zm_config_name_abbreviation_generator` string that names an optional abbreviator class. It reads that string through `ResourcesUtil.getString`. When it shrinks the text it turns its 7 dp padding into pixels with `UIUtil.dip2px`. None of this logic is wrong. The trouble is the names it depends on. The resource holder in `app.buildinfo` is probably the normal generated `R`, and the helper classes probably go by `ResourceUtils` and `UiUtils` now, so this file is tied to names the rest of the code has probably dropped.

The fix in this file is a rename only. I point the import at `app.buildinfo.R` and write each colour and string reference as `R.color.…` or `R.string.…`. I swap `ResourcesUtil` for `ResourceUtils` and `UIUtil` for `UiUtils`. I keep the method calls the same, `getString(context, id)` and `dip2px(context, 7.0f)`, so no arguments change. One other route would be a small `AppResources` holder or thin wrapper classes under the old names that forward to the new ones. That would shrink the edit, but it keeps two names for the same thing and leaves later readers unsure which one is correct, so I'd rather move the call sites.

The order of the colour table matters. The background colour comes from indexing into `avatarBgColorResIds` by `primaryKey`, so the entries must stay in order, `bg_1` through `bg_12`, with none added or dropped. That way a given person keeps the same colour after the change. The same holds for the matching tables in DefaultAvatarDrawable (`bgColorResIds`) and IconAvatarDrawable (`backgroundColorIds`). They should stay entry-for-entry identical to this one so a person's colour agrees across the avatar types. The abbreviation-generator lookup keeps its behaviour: an empty or blank string from the resource still means no configured class.

Other code needs the same treatment so the build stays consistent. DefaultAvatarDrawable and GroupAvatarDrawable also load drawables (`zm_ic_avatar_group`, `zm_no_avatar`) through the old holder. GroupAvatarDrawable also uses `UIUtil.dip2px` for its 1 dp stroke. ConfNumberFormat reads `zm_config_ext_client_conf_number_format_impl` through `AppResources.ResourceStrings` and `ResourcesUtil`; that becomes `R.string` and `ResourceUtils`. RoundedInsetDrawable calls `DisplayUtils.dpToPx` for its default 1 dp stroke. Moving it to `UiUtils.dip2px` keeps one helper for dp conversion. I still need to check that the two round the same way so the stroke doesn't shift by a pixel. Any remaining uses of the old names in other files need a search too.

Resource values themselves don't move. `R.color.zm_abbr_avatar_fg` and the rest should resolve to the same entries, so what gets drawn doesn't change. I can't be sure `ResourceUtils.getString` treats a missing or empty string the same way `ResourcesUtil.getString` did, so that needs a look. The abbreviation code depends on that when it decides whether to load a custom generator.

Tests should confirm that a given name and `primaryKey` still get the same background colour and abbreviation. They should check that the foreground colour equals the `zm_abbr_avatar_fg` resource value. They should check that an empty generator setting falls back to the default abbreviator. They should also check that the text-fitting loop still uses a 7 dp padding converted by `UiUtils.dip2px`. For RoundedInsetDrawable, one check that the default stroke is still 1 dp in pixels on a known density is enough.